The ordering-banners use case, and code around it, does not compile. Call sites use parameter and property names that no longer match the declarations of `BindParams`, `BoundData` and related types. The module needs to build again, with banner loading for the order screen working as before.

`GetOrderingBannersUseCase` builds a `BindParams` in two places: `computeBannersAsIs` and the `combineLatest` branch. Both pass a `BoundData` for `Screen.ORDER` through the named argument `boundData`. That name probably no longer matches the `BindParams` constructor, which I expect now calls this parameter `bind`, so both calls fail to compile. The same kind of drift shows up elsewhere. `BoundData` is now built with `data`/`isAuto` instead of `bindData`/`isNotChange`. `OrderingState` is still typed on `BoundData<BindingPayload>`. Some `invoke` overloads are missing `operator`. This file already reads `data.isAuto`, which fits the new naming.

I'll fix the call sites rather than rename the `BindParams` parameter back. Other callers are probably already on `bind`. I'll keep the named argument instead of switching to a positional one, because the name makes the intent clear. Behaviour stays the same: the bind type, id, the `Screen.ORDER` list and `isAuto` pass through unchanged. A non-success result still maps to an empty list in `computeBannersAsIs`. Tests should check that the module compiles and that a failed `getBoundBanners` result gives no banners.